The daily reward binding carries its own private copy of the "find this child view or fail" helper, and it is identical to the one in the splash page binding: same lookup through AppLogger, same NullPointerException, same "Missing required view with ID: " message with the resource name. Two copies can drift apart, so a missing view in one screen could one day fail differently from the same mistake in another. I want both screens to go through a single implementation, so that a missing required view always fails the same way with the same message. Nothing users see should change.

Today DailyRewardBinding's constructor casts the root to a LinearLayout. It then resolves each of its twenty-one child views through a private static required(rootView, id). Those are the daily collect and collected rows, the four reward collect and collected rows, the coin and reward TextViews, the two time-left labels and the four reward RelativeLayouts. That helper calls AppLogger.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by rootView.getResources().getResourceName(id). SplashPageBinding has a private static required with the same signature and the same body, down to the comment about throwing like ActivityMainInflater. The only reason two copies exist is that each one is private.

What I need is one implementation. The code already points to the cheapest way: SplashPageBinding's version is complete and in use. Dropping its private modifier makes it package-private, and DailyRewardBinding can then call SplashPageBinding.required for every lookup and delete its own copy. I also considered a separate small helper class, or putting the check on AppLogger next to findChildViewById. Either would mean new surface for a three-line method, and moving it into AppLogger would mix view binding into a logging utility. Package-private keeps the helper out of the public API while still letting a sibling binding share it. I'll update the comment above the method to mention that DailyRewardBinding relies on it too, so nobody makes it private again without noticing the other caller.

Package-private only works if both bindings are in the same package. I believe they are, but I need to check before relying on it. If they aren't, the call won't compile and I'd have to choose between widening visibility and moving the helper. With SplashPageBinding.required the only lookup left in DailyRewardBinding, its import of util.AppLogger has no other use and should go. The View, LinearLayout, TextView, RelativeLayout and R imports are still needed by the fields and casts.

Behaviour must not change. The lookup order in the constructor stays the same, so when several views are missing, the first one in field order is still the one reported. The exception type and message text are the same because the body being reused is the same. getResourceName is still only called on the failure path. The casts stay in DailyRewardBinding, so a view that exists but has the wrong type still fails with a ClassCastException at the cast, as it does now. bind and getRoot do not change.

Other callers of either binding need nothing from me, since no public signature changes. The one thing left to do is search for any other binding class that still has its own private required copy. If one turns up, it can point at the same shared helper, as long as it is in the same package.

A test should inflate the daily reward layout and bind it successfully, with every field non-null and getRoot returning the inflated root. A second case should bind a view tree that lacks one of the required ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. The splash page binding's existing behaviour should still pass in the same way, which confirms that making the helper package-private changed nothing for its original caller.